WherebyCallRoom does not compile. It imports Intrinsics from a project package instead of the Kotlin runtime. Its constructor also runs the null-parameter checks before the super call, which Java rejects. The class needs to build against the standard Kotlin runtime, like the other model classes.

Right now WherebyCallRoom imports Intrinsics from net.pelvevik.androidcolocator.internal. Sibling classes point at differently named project packages such as kotlin, runtime, jvm, ok and intrinsics, so these imports probably don't resolve to one real class. The constructor calls Intrinsics.checkNotNullParameter on id and url and only then calls super(null). javac refuses that, because the super call has to be the first statement.

I'll switch the import to kotlin.jvm.internal.Intrinsics, which is what the other model files are moving to, and make super(null) the first statement, with the two null checks after it. I can't move the checks into the super call, because CallRoom's constructor takes a single argument that I pass as null. The only behaviour change is the order of operations: the superclass constructor now runs before a null id or url throws. A test should confirm that a null id or url still throws and names the parameter. It should also confirm that equals still covers id, url and hasEnded.